When a flow instance finishes, its row in WFM_PROCLOG does not hold the flow's final variables. The end-of-flow code already builds a variables XML snapshot, but it never reaches VAR_LIST, so the archive loses the values the flow ran with. This affects both the standard workflow and the dynamic workflow. The archived row should carry that snapshot so finished flows can be inspected afterwards. Tests should check VAR_LIST. Tests in more than one class also need a shared way to set a flow variable.

At the end of a flow, Workflow builds `variableXml` from the instance's variables. It then updates WFM_PROCEXEC with only PROC_STATE and END_TIME, and copies the row into WFM_PROCLOG with INSERT … SELECT *. DynamicWorkflow does the same with its `sbVar` string. The XML is built and then thrown away, so the archived VAR_LIST is whatever WFM_PROCEXEC already held. I'll add VAR_LIST to that same UPDATE, before the copy, so the existing SELECT * carries it over. I prefer that to a second UPDATE on WFM_PROCLOG after the insert: it keeps one write and one copy. DynamicWorkflow gets the same treatment. Its root element is `<varList>` rather than `<variables>`, so its empty case comes out as `<varList></varList>`.

In TaskFlowTest, the finishing test should pin the exact archived string. That flow probably ends with a single `@count` variable, stored as "1.0", so I'll assert the full XML, attribute order and number formatting included. That way any change to how the snapshot is serialized shows up.

StateWorkflowTest now needs to set a variable before committing, to drive its transition-rule case. So the `setVariable` helper moves from TaskFlowTest into FlowServerTestBase as a protected static method. TaskFlowTest must drop its private copy. A private static method with the same signature would hide the base method with weaker access, and Java does not allow that. The FlowVariable and FlowVariableList imports become unused here and go too. Nothing else in this class changes.